The update check leaks resources whenever a network or read error happens partway through. If reading the response fails, the reader stays open. If anything throws after the connection opens, the HTTP connection is never disconnected. Repeated checks on flaky networks can pile up open sockets. Cleanup should happen on every path, while the status and body results stay unchanged.

In doInBackground, the connection is opened and the status code is read. On HTTP_OK, the body is read line by line through a BufferedReader. After that, reader.close() and connection.disconnect() are called in the normal flow of the try block. Any IOException from getResponseCode, getInputStream or readLine jumps straight to the catch, which only sets status to -1. So both the reader and the connection are left open. The cause is that cleanup happens on the success path only.

I'll move the connection variable outside the try, initialised to null, and disconnect it in a finally block after a null check. The null check covers openConnection itself throwing. I'll also wrap the read loop in its own try/finally so the reader closes even when readLine fails. Try-with-resources would be neater for the reader, but it depends on the minimum API level, and HttpURLConnection isn't Closeable anyway. The result logic stays as it is: the SOFTWARE_VERSION match or the trimmed text, and -1 on IOException. A test should make the stream throw partway through and check that the reader is closed, disconnect is called, and status is -1.